Two report features break today. A report saved as MRRML and reopened loses its font table, or fails outright while the font entries are read. Viewing an export for format index 21 without an export file name fails while the temporary file is created, before any exporter runs. Both should work: fonts should survive the round trip, and index 21 should end cleanly without an error.

When an MRRML file opens, the code hands the whole parent node, pPNode, to _OpenHead instead of its HEAD element, so the head-reading code probably looks in the wrong place. Once it does reach the font entries, it writes documentInfo.FontTable[j].index into an array slot that nobody has filled, which fails on a null slot. I'll pass the first HEAD element, taken with getElementsByTagName("HEAD").item(0), and create a new KFontList in each slot before setting its fields. If a file has no HEAD, item(0) is null, so I still need to check how _OpenHead handles that. The test should save an MRD that has one font, DejaVu Serif, as MRRML, reopen it in a fresh generator, and assert that MaxFTSize is 1 and that FontTable[0].FontName matches.

For the temp file, indexes 1 to 17 map onto extList at fileindex - 1. Index 21 passes the range check, but it then falls to the default branch, which reads extList[20], an entry that extList does not have. Adding 21 to extList would suggest there is a real format behind it. Instead I'll give 21 its own branch that passes a null suffix, which makes createTempFile use ".tmp". I'll also update the comment above the range check. No exporter takes 21, so the test should call _ViewExportFile((short) 21, null, true) and expect it to return false without an error.